When a video is tapped and an interstitial is due, the adapter decides whether to show the Facebook or the AdMob ad through one combined condition that mixes both networks with && and ||. It is hard to read and easy to get wrong when touched. I want each network's check and show handled on its own, with exactly the same behaviour as today.

Today, once adConfig.getCounter() equals SplashActivity.adRetryCount, the click handler sets a local facebook flag and tests "facebook && fbInterstitial.isAdLoaded() || admob type && admobInterstitial.isLoaded()". Because && binds tighter than ||, this is correct. But you have to work out the precedence to see that. The body then checks the same flag a second time to pick which show() to call. If no ad is ready, it falls through to the admobLoaded check, which reopens the video after 1000 ms. There is no bug here. The problem is that the network choice is split across two places and depends on operator precedence.

I will branch on adType first: a facebook branch and an admob branch. Each one checks its own ad's loaded state. If the ad is ready, it resets adRetryCount to 1, sets videoListFlag to 1, stores videoData and videoPosition, calls show() and returns. The bookkeeping is repeated in both branches. I accept that, because it keeps each path complete in one place. When neither branch returns, whether the type is unknown, null or the ad is not loaded, control still reaches the admobLoaded delayed reopen, the same as before. A test should check three cases: at the counter with a loaded ad, the count resets to 1 and nothing starts until the ad closes; at the counter with no ad loaded, the delayed reopen path is taken; below the counter, the tap is counted and the list opens at once.